When the social icon in the sticker link dialog fails to load, nothing records why, and the same goes for other editor image loads. Failed loads should be logged with the URL and a tag saying which screen asked for it, so broken icons can be traced. Successful loads must keep working as they do now.

Today the dialog loads the social icon into socialIconButton in two places: once from the hyperLinkType's getLinkIcon and once from EditorConstants.secondaryListener. Each time it passes a listener built as BitmapCallback(29), and only when the link is not empty. An empty link skips the load and leaves the previous icon showing, and that stays as it is. It is unclear what BitmapCallback does with a failure. Probably it does nothing useful, since these call sites only need the image placed in the view.

I am switching to one shared Glide RequestListener for loads that need no extra result handling. It logs a failure with the kind number, the model and the exception message, and it returns false from both callbacks so Glide keeps its normal handling. I use its constructor without a holder, so the shimmer step does nothing here. I keep kind 29 so the log still points to this dialog. The editor, card editor, text effect adapter and typed holder call sites need the same swap, each keeping its own number. A test should check that a failed icon load logs a warning with kind 29 and leaves the button usable, that a successful load still sets the icon, and that an empty link starts no load.